The signed-in customer's order list screen stays blank: no orders appear, so nobody can check what they bought, open an order to see its lines, date and total, or reorder it. The order screen should load the customer's orders as soon as it opens, newest first. It should show a loader while waiting and an empty message when there are none, so order history and reordering actually work.

CommonOrderFragment declares recyclerView, loadingView, orderListLayout and emptyView and has a refreshOrders method that asks the storefront for the customer's orders, newest first. But it never builds a view, so those fields stay null and the answer probably has nowhere to go. I'll override onCreateView to inflate LayoutRes.fragment_order and look up the list, the progress view and the empty view through ViewIds. The RecyclerView needs a LinearLayoutManager on getFragmentContext(), or no rows render even with an adapter set. The layout probably has no separate wrapper for the list, so I point orderListLayout at the same view as emptyView. Whatever refreshOrders shows or hides through either field then acts on that one view, and I still need to check that its visibility toggling behaves with the two aliased. I call refreshOrders from onCreateView so the request starts at once.

The rows themselves need OrderShopifyAdapter to bind the order number, date and total, and to handle a row tap and a reorder button. CommonOrderDetailActivity also has to read the order from its "order" extra. A Robolectric test should log in and open CommonOrderListActivity. It should wait for two rows, check that the first reads #1002, tap the second to reach a detail page for #1001 with its date, two lines and EUR total, and confirm that reorder opens the basket with that order's products.